On the book resources screen I can see the characters that were collected from the book. I can open and edit their cards, but I have no way to add someone by hand. I want to add a new character directly from that screen, into the book's canon. When the name I type already belongs to an existing character, the screen should tell me that person already exists, so the same character isn't added twice.

BookResourcesScreen loads the book resources into state on each bump of reload. It lists the character details with name, tier, appearances and role, and it has overlays for a chapter preview and a CharacterCardEditor. Each overlay is driven by its own remembered state. Nothing here creates a character. So I'll follow the same pattern: a remembered adding flag, and a TextButton labelled "添加人物" under the character list that sets it. While the flag is set, an AddCharacterDialog is shown. It gets wsId and details.value, so it can compare the typed name against the characters we already have. Dismissing clears the flag. Success clears it and bumps reload.intValue, so the screen reads everything again.

The dialog itself still needs writing. It needs a "姓名" field and an "添加" button. When the name matches an existing character it shows "已经有这个人。" and should block adding. On add, it writes an entry titled "人物设定 · <name>" into the "本书设定集" knowledge base. The case where that base doesn't exist yet needs a look. The test should pin both halves: typing 陆离 shows the duplicate message, and replacing it with 青禾 and adding leaves exactly one entry in that base with that title.